The command handler in the HorseCraft plugin tracks its result in a flag that is only ever true, and sets it to true again in one branch. This suggests the handler might return false. It should plainly show that it always reports the command as handled, with no change in behaviour.

Right now onCommand declares `boolean returnValue = true` near the top and sets it to true again at the end of the recipe branch. Nothing ever sets it to false, and the method ends with `return returnValue`. So the method always returns true, but a reader has to trace every branch to know that. The extra assignment also hints that other branches might choose a different result. I'll remove the variable and the extra assignment and end the method with a literal `return true`. The comment about labels declared in plugin.yml moves down to that return, where it explains why Bukkit never shows usage text.

Behaviour stays the same on every path. Each branch already fell through to a true result, and the existing comment notes that a typed alias that differs from the checked names matches no branch. That case also returned true before and still does. This is a local cleanup, so nothing else needs to change. A test should check that the handled labels still send the same messages and return true.